The binding code for the home screen's pull-to-refresh layout still calls the old refresh adapter helper. That helper is being consolidated into the shared refresh binding module. The home fragment binding needs to wire its refresh command through the consolidated binding so it keeps compiling and the pull-to-refresh behaviour on the home screen stays the same.

Today `HomeFragmentBinding` imports `RefreshLayoutAdapter` from the `binding.adapter.refresh` package. When the relevant dirty flags are set, it calls `bindCommands` on `this.refreshLayout`, a `TwinklingRefreshLayout`. It passes `viewModelRefreshCommand` as the refresh command and a null `b_2` for the load-more command. The shared refresh binding now lives in `binding.refresh` as `RefreshBinding`, exposed through `bindRefreshCallbacks`. Keeping the old adapter alive just for this one caller would leave two parallel implementations to maintain, so I'm pointing the caller at the new entry point instead.

This is a straight rename of the call site. The arguments stay identical, including the explicit cast on the null load-more command, which probably picks the right overload. The search-command bindings on `topButton` and `bottomButton` are left untouched. I still need to check that `bindRefreshCallbacks` has the same parameter order and handles a null second command without registering a load-more listener. Other generated bindings that use the old adapter also need a look. A test should pin down that pulling to refresh still fires the view model's refresh command and that load-more stays inert.